The question list fragment, which backs each question tab, no longer builds. It calls fragment methods by short names whose meaning is unclear and that do not match the standard Fragment API. It also relies on a title-formatting helper and on request-library names that other parts of the app have moved away from.

The fragment should compile against the current project and use the normal Fragment calls. Each tab should still load its pages of questions, show the formatted "问" title, and open the question's details when tapped. Without this, the question tabs are unusable.

Today the fragment works like this. newInstance puts the int "type" into a Bundle and hands it over with b(args). setupList reads it back through c().getInt("type"). The empty tip comes from a(R.string.empty_error_tip). The item click calls QuestionListFragment.this.a(new Intent(...)) with the QUESTION_ID extra. I can't tell what these one-letter methods are from their names alone. By how they are used, they must be setArguments, getArguments, getString and startActivity, so I will call those directly. The same a(R.string...) to getString swap is happening in ConsultRoomFragment, so this matches the rest of the app.

The other reason it breaks is that its dependencies are moving. TextHelper.formatTitle is going away. The question title formatting now lives in LoginNavigator.formatQuestion. That method renders the HTML content behind a "问 " label coloured with R.color.blue_primary, which is what convert needs for tv_help_title. I considered keeping a small TextHelper wrapper so this file would not change. But the other screens point at the new helper, and two helpers that do the same thing would drift apart. So convert will call formatQuestion directly.

On the request side, the library's callback interface becomes RequestCallback instead of ResponseListener. setBeanClass becomes setResponseClass, and the untyped put becomes putLong. The fragment still builds RequestParams(api, true), sets EveryBodyHelpBean as the response class and passes pageController.getCurrentPage() as "currentPage". The only difference is that the value goes in as a long, so an int page number simply widens. I still need to check that RequestCallback declares onResponse with the same signature this fragment already implements. The class comment says each page arrives through onResponse, and the method has to keep overriding it. Nothing else in the paging flow changes: refresh is still ignored, and the controller's current page decides what is fetched.

One edge case deserves care. The comment in setupList says a fragment built without "type" gets 0 from the Bundle default. That is true when a Bundle exists but lacks the key. A fragment created with no arguments at all would get null from getArguments() and fail on getInt. Every creation path appears to go through newInstance, which always sets a Bundle. Still, I want to check the callers before I rely on that.

The shadowing remark in the click listener stays relevant. The callback parameter named adapter hides the field, so the item still comes from QuestionListFragment.this.adapter. The Intent is started through QuestionListFragment.this.startActivity, which keeps the call explicit about its target. Other files that imported TextHelper or the old library types also need updating, ConsultRoomFragment among them. The project will not build until every one of them moves.

A test should pin down a few things. newInstance(n) must round-trip the type through getArguments, and the type must pick the endpoint the same way as before. The request must carry EveryBodyHelpBean as its response class and the controller's current page under "currentPage". The bound title must start with "问 " in the primary colour, followed by the rendered content. Tapping an item must start QuestionDetailActivity with QUESTION_ID set to that item's id.